The date picker dialog still reaches the brand colour through the `ThemeColors` object. The theme package now provides the brand colour as a top-level `getBrandColor()` function. Because the dialog does not use that form, it does not compile or does not follow the shared theme. It should use the top-level accessor, and its look and behaviour should stay exactly the same.

Right now `showDatePickerDialog` imports `theme.ThemeColors` and calls `ThemeColors.getBrandColor()` in five places. Three are in the `DatePickerDefaults.colors().copy(...)` block: the today border, the selected day container and the selected year container. The other two are the text colours of the confirm and dismiss buttons. The theme's brand colour accessor is now exposed as a top-level `getBrandColor` in the `theme` package, so these object-qualified calls need to move to it.

The fix is mechanical. I replace the import with `theme.getBrandColor` and drop the `ThemeColors.` prefix at every call site. I could keep a `ThemeColors` wrapper that forwards to the new function, but that would mean touching theme code for no benefit, and all other usages are meant to go through the function directly. I need to check that no other `ThemeColors` reference is left in this file, since its import goes away. The white and black colours, `dialogColors`, and the click handlers stay untouched. No new test logic is needed. A compile check and a visual snapshot of the picker, if one exists, should show the same brand-coloured border, selections and buttons.